A few spots in the day view and the API helper are needlessly verbose: a boolean comparison wrapped in "? true : false", and an extra final copy of the incoming animation kept only for the listener. Tidy these up without changing behaviour, so the code reads more plainly.

In the day view, the day-swap code makes a final local, inAnimation, that only aliases the incoming animation so the out animation's onAnimationEnd can start it on the memory scroll view after showDay. For the anonymous AnimationListener to capture `in` directly, `in` has to be final or effectively final. That is probably already the case, but I still need to check its declaration before dropping the alias. The refresh check also sets shouldRefreshToCurrentTime from a ternary that returns true or false on the result of now.compareTo(lastRefresh) > 0, and that comparison is already a boolean.

I am replacing the ternary with the comparison itself and having the listener use `in` directly. I am making the same change to firstSync in the API helper, which has the same "== 0 ? true : false" pattern, so the style matches. None of this should change behaviour. The same animation object still starts after the day switch, and the hour-based refresh threshold stays the same. A test should still cover the refresh decision on both sides of the one-hour mark, and first-sync detection when lastUpdate is at the epoch.